In TspX, the tour produced by running insertion and two-opt improvement on the current best tour is stored in variables named `randomTour` and `randomCost`. Nothing about it is random, so the names mislead readers. The same misnaming appears in TspA and TspS. The names should say what the values actually are.

When TspX finds a cheaper full tour, it copies the tour into `mintour`, logs an IMPROVED event, and then runs `TspUtils.improveTwoOpt` over `TspUtils.improveInsertion`. If that result costs less than `mc`, it becomes the new minimum and is logged as COSTREDUCED. The result is held in `randomTour`, with its cost in `randomCost`. The result comes from a deterministic local improvement of `tour`, not from random sampling, so the names suggest a randomized restart that does not happen. I'll rename them to `improvedTour` and `improvedCost`. These names match the operation and the COSTREDUCED event they feed.

This is a rename only. The comparison against `mc`, the arraycopy into `mintour` and the event arguments all stay the same. TspA and TspS contain the same block and need the same rename. While in TspUtils, I'll also rename the misleading `tours` counter in the subtour builder to `subTourLength`. No test should change behaviour, so the existing tests passing is the check.